On the feedback screen the "add image" cell in the photo grid sometimes doesn't appear: for example, when the grid starts empty or right after images are picked. It should show up at once, so users can always add more photos until the limit. The shop edit screen behaves the same way and needs the same fix.

Today `refreshImageList` appends the empty placeholder straight onto `imageList`. That list backs `feedbackAdapter`, so `getData()` sees the new entry, but nothing tells the grid an item was inserted. The data and the view drift apart, and the add cell only appears if some later call happens to refresh the whole adapter.

I could leave the append as it is and follow it with a full notify. Routing the insert through `feedbackAdapter.addData("")` is cleaner: the adapter both stores and announces the item, and that probably also gives a proper insert animation. The guards stay as they are. An empty list gets one blank. A list with more than zero and fewer than 9 entries whose last entry is non-empty gets one trailing blank. After the empty-case insert, the last entry is blank, so the second check doesn't add a duplicate.

I still need to check callers for their own `notifyDataSetChanged`, which would now be redundant. `ShopEditActivity` builds its grid the same way through `addAdapter.getData()` and gets the same treatment. A test should pin down three cases: one add cell on an empty grid, exactly one trailing add cell after picking fewer than 9 images, and none once the 9th entry is an image.